The Robolectric test comments are written in Spanish, which makes them hard to read for contributors who don't read Spanish. They should be in English, keeping the same meaning. In SincronizacionTest that is the class Javadoc and the comment on the bound service. Test names and code stay as they are.

SincronizacionTest describes itself in Spanish. The class Javadoc says the manual sync sends the pending orders and brings the new articles. An inline comment explains that the ServicioEnviaOrdenCliente built with Robolectric is the service PreparaMovimientosParaEnviar binds for the route order, registered the way Android would hand it over. The same mix shows up in the other test classes, such as PreparacionPedidoTest, ActividadTest and IngresoTest, and some Javadocs there are already half English. So I'm translating the comments in all of them together, so the suite reads consistently.

I'm only touching comments and rewording them closely so the intent survives. The method names like sincronizarEnviaLosPedidosPendientes, the class names and the domain terms stay in Spanish, because they are identifiers. Renaming them would affect more than readability and belongs to a separate effort. No behaviour changes, so there is nothing new to test. The suite should simply compile and pass exactly as before, with the same bindService wiring through setComponentNameAndServiceForBindService.